On the part detail screen, tapping the price action or the image zoom before the part details have loaded, or after a fetch that returned nothing, can crash the app or show an empty popup. Both actions should do nothing until real data is available.

ViewPrice builds an AlertDialog from the first record of partDetailsData, and that list is filled only after a successful fetch. The comment already admits this. zoomimage hides the finalfilter thumbnail and shows mPopupWindow unconditionally, and it probably draws on the same record. If a user taps before the fetch finishes, or the fetch fails or comes back empty, partDetailsData is null or empty. Reading its first element then throws. In zoomimage, it also leaves the thumbnail INVISIBLE behind a popup with nothing useful in it.

I'll add an early return at the top of both methods when the list is null or empty. Putting the guard there, rather than disabling the buttons until the fetch returns, covers every path that can reach these methods. It also avoids tracking enable state through the failure callbacks. Placing it before the setVisibility call matters, because it keeps the thumbnail visible when zoomimage bails out. I'll update the ViewPrice comment to match.

A test should tap both actions with the list null and then empty, and check that there is no crash, no dialog or popup, and that the thumbnail stays visible. It should also check that both actions still open normally once data is present.